Each token refresh builds a throwaway HTTP client and never closes it, both in the Auth plugin's refreshTokens callback and in the standalone refresh helper. On long-running sessions these clients pile up and hold onto resources. Every refresh should release its client once it finishes, whether it succeeds, fails or throws.

Two places in KtorClientFactory create a dedicated client just for the token request. The Auth plugin's refreshTokens block builds `refreshClient` from `httpClientEngine` with ContentNegotiation so that the call does not go through the Auth plugin. The other refresh path calls `createBaseClient()` to get a client without the HttpSend interceptor. In both cases the client is a `val` declared inside the `try`, and nothing ever calls `close()` on it. The catch blocks return null or log the error, so a failed refresh leaks the client too.

A single shared refresh client would need its own lifecycle management, so I'd rather close each one in a `finally`. To do that, I hoist a nullable `var refreshClient: HttpClient? = null` above each `try`, assign it inside, and call `refreshClient?.close()` in `finally`. The safe call handles the case where construction itself throws. A `use` block would also work, but hoisting keeps the existing structure and return points intact. In the first case the client is built on the shared `httpClientEngine`, and I probably need to check how closing that client affects the engine the main client still uses. A test should show that the client is closed after a successful refresh, after a failed one, and after an exception.